The todo write screen's view model and UI layer are inconsistent with the rest of the feature. The loaded domain state exposes ready-made UI screen models as its own properties, so the domain layer knows about presentation types. The use cases that fetch the todo calendar and todo groups are called through one-off method names rather than the shared call style. UI-side accessors carry a redundant "Value" suffix. The domain state should hold only domain data and be mapped to screen state in the UI layer, with names made consistent and observable behaviour unchanged.

Right now `TodoWriteViewModel` builds four state flows, `todoScreenState`, `notificationScreenState`, `repetitionScreenState` and `todoGroupUiModels`. Each one filters `_domainState` down to `TodoWriteDomainState.Loaded`, uses `mapLatest` to read a matching property straight off the loaded state, and then calls `stateIn` with `WhileSubscribed(5_000)` and an empty default. Because of this, `Loaded` has to carry presentation models, which couples the domain state to the UI. `fetchTodoDomainModels` calls `getTodoCalendarResource.getTodoCalendarResource()` and `getTodoGroupResources.getTodoGroupResources()`, method names that look unlike the other use cases.

I want the mapping to live in the `ui.model` package as conversion functions on `Loaded`, and each `mapLatest` lambda would call them. I could keep computed properties on `Loaded` and only move the types, but the domain state would still reference UI models, so that fixes nothing. One cost is that conversion now runs on every emission inside `mapLatest` and is not read from a stored value. The conversions should be pure and cheap, and I will check that none of them does I/O or depends on mutable state. The `filterIsInstance`, the `stateIn` parameters and the default values all stay as they are, so collectors see the same initial state. For the use cases, I will invoke both of them with `Unit`. This probably means they expose an operator `invoke` taking a parameter, so I still need to check their declarations, and other callers may need the same update. The fetch order does not change: the calendar resource is fetched first, and if it fails `NotFound(TodoCalendar)` is set and the coroutine returns early, so the group fetch never runs. A failure on the group fetch sets `NotFound(TodoGroup)`.

Other files need changes too. `TodoWriteUiStates` renames `todoScreenStateValue` to `todoScreenState`, and its `isSubmittable` calls `isEdited()` in place of `isEditedValue()`. The notification layout uses `getEndDate()` in place of `getEndDateValue()`. `TodoWriteScreen` and `TodoWriteEditLayer` read color, title, importance, end date, expansion, theme color, start date and category color through the renamed field. The other `...Value` fields on the UI states, such as `notificationScreenStateValue` and `todoDataProcessStateValue`, keep their names for now.

Tests should check that each conversion gives the same screen model that the old `Loaded` properties gave for a representative loaded state, including empty groups and missing notification or repetition data. They should check that a calendar failure produces `NotFound(TodoCalendar)` without ever calling the group use case, and that a group failure produces `NotFound(TodoGroup)`. They should also check that `isSubmittable` still depends on both the idle process state and the edited check.